The date fields in DocumentoFiscalEditor set their GridData alignment with the bare numbers 4 and 16777216 rather than the SWT constants the rest of the form uses. This makes the layout hard to read and to check. The layout should look exactly the same, but be written with named constants.

In DocumentoFiscalEditor, txtDataEmissao and txtDataEntrada each get a GridData built with 4 and 16777216 as the horizontal and vertical alignment. An existing comment already says these are the numeric values of SWT.FILL and SWT.CENTER. Nearby fields such as lblCfop already use SWT.RIGHT and SWT.CENTER by name, so the bare literals stand out and give nothing in return. I am swapping in SWT.FILL and SWT.CENTER, so the generated values are the same and layout behavior does not move. I am leaving grabExcessHorizontalSpace alone: true for emissão and false for entrada. The span of 1,1 stays too.

This is purely cosmetic and changes no behavior, so there is nothing new for a test to cover beyond the form still laying out as before. SWT is presumably already imported, since SWT.NONE and SWT.RIGHT appear in this method. The comment about 4 and 16777216 becomes stale once the literals are gone, and it probably needs rewording or dropping. Other dialogs, like ContatoSuporteDialog and NotaContabilEditor, use the same literals, including 131072 and 16384 for RIGHT and LEFT. Those get the same cleanup so the codebase stays consistent.